The calc filter provider's static accessor is being renamed so that it says it hands back a factory, not a singleton. Code that still reaches the provider the old way must be updated, so the project keeps compiling and uses one name consistently.

In CalcFilterChain, when the current format is 211 or 212, I ask CVCalcFilterProvider.getInstance() for a TextImportDelimitInfo2. If the result is non-null, I ask it again for a text file data setter built from the book, that delimit info and context.stream, and store it as the "importControl" property. Only the accessor changes: both calls move to CVCalcFilterProvider.getFactory(). The null check, the property name and the arguments stay as they are. I could keep getInstance() as a deprecated alias, but then callers would use two names for the same thing. Switching every caller together is cleaner.

CalcDefaultLoaderFactory uses the same accessor for its xls, xlsx and txt loader cases, so it changes along with this file. I still need to search the rest of the project for any remaining getInstance() callers. A test should check that a 211 or 212 load still sets "importControl" when delimit info comes back, and leaves it unset when it is null.